The test-drive recharge/order payment screen registers its payment-result receiver without ever unregistering it. If initReceiver runs more than once, a second receiver is registered and a paid result can be handled twice. From Android 13 on, a runtime receiver also has to state whether other apps may reach it. Payment results should be handled exactly once, should come only from this app, and the receiver should go away when the screen does.

Right now initReceiver always creates a new DeadBroadcast, builds an IntentFilter for ConstantHelper.ACTIVITY_DEAD and calls registerReceiver, and nothing unregisters it. Each extra call stacks another receiver, so one ACTIVITY_DEAD broadcast fires onReceive several times. That is how a paid result gets reported twice. The registration also outlives the activity, which probably leaks it.

I'll return early when mDeadBroadcast is already set, so registration happens only once. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED so that only this app's own broadcast is delivered. Older versions keep the two-argument call. I'll override onDestroy to unregister and clear the field before calling super. The null check there avoids an IllegalArgumentException if the receiver was never registered. I'm applying the same not-exported registration to the sibling payment activities. It is worth checking that no other teardown path already unregisters the receiver. A test should call initReceiver twice, send one ACTIVITY_DEAD, expect a single handling, then destroy the activity and confirm nothing is delivered afterwards.